Serializing a cookie wrapper that was itself rebuilt from a stream can fail or write stale data, because the write path reads the wrapped cookie field directly. Round-tripping a stored cookie several times should preserve it exactly and never throw.

Right now writeObject pulls every attribute from this.cookie: name, value, comment, comment URL, domain, max age, path, port list, version, secure and discard. The class also has a getCookie() accessor, and that is probably what the rest of the code treats as the real cookie. After readObject, the rebuilt cookie likely sits somewhere other than the cookie field, so this.cookie may be null or outdated. In that case, writing a deserialized instance again throws or records the wrong values. I still need to confirm how readObject stores its result.

The fix is to call getCookie() once, keep the result in a local, and read all the fields from it, so writing always follows the same rule as reading. I keep the field order and the write types (writeObject, writeLong, writeInt, writeBoolean) exactly as they are, so existing streams still match readObject. A test should serialize a cookie, deserialize it, serialize that result again, and check that every attribute survives unchanged with no exception.